Account loading is broken: converting a stored account row into account metadata or a usable wallet account fails because the mapping code doesn't match the account types it builds. Seed and email accounts need to load correctly again, with the email secret decrypted by the password.

The mapper passes named arguments the target classes probably don't declare. `toAccountMetadata` uses `key` and `isEmailAccount`. The seed branch of `toWavesAccount` passes `networkByte`, and the email branch passes `accountSecret`. The comment there also says the email secret stays encrypted and the password is just carried along. That is wrong: `EmailAccount`'s secondary constructor decrypts the secret with the password. I'll switch to the real parameter names, `guid`, `emailAccount`, `schemeByte` and `encryptedRefreshToken`, and correct the comment. I'm keeping named arguments rather than going positional, because positional order already put `walletId` into the address slot and `address` into the secret slot in `saveWalletData`.

Callers need to follow. The backup-skip check should read `emailAccount`. The `AccountStorage` declarations have to match the implementation's parameter order, `guid` first in `getAccount`, and need a look. A test should map type-0 and type-1 entities and check `guid`, `address` and the email flag. It should also check that the network byte arrives as the scheme byte, and that an unknown guid gives null.